The class that wraps the project's DataSource is named ProjectModel, which suggests a domain model. It is really a DataSource wrapper that blocks calls until it is online and then forwards them to a swappable delegate. The name should say what the class is, so readers and callers aren't misled.

Today ProjectModel implements DataSource and holds a public delegate field. DataSourceFactory.createDataSource wraps the pool in it, and loadProject swaps the delegate inside the same wrapper so that holders of dataSource keep a valid reference. Calls block until setOnline(true). None of that is model behaviour, so the name misleads anyone reading the factory or the tasks. I am only renaming the class to say that it is a DataSource and that it belongs to the project. The behaviour stays the same.

Every reference has to follow the rename. That covers the casts and local variables in writeProject, loadProject and closeDataSource, the fields and constructors of SaveProjectTask and ShutdownTask, the javadoc on createDataSource, and the casts in ProjectRecoveryTest that reach delegate to dispose the JdbcConnectionPool. The test assertions stay as they are, so the recovery and skip-recovery cases should pass unchanged. A compile across the whole project can catch any old name left in code, but not one left in javadoc. Other callers probably need a quick search too.